The alert window's phone-info text still gets the app version from an older utility, passing in the app's own package name. It should use the project's app-version helper that takes only a context, so version lookups live in one place and the displayed version stays the same.

Right now the click listener on aw_phone_info_tv calls AppInfoUtils.getVersionName(context, context.getPackageName()) and puts the result into the same TextView. The package argument here is always our own package, so the general "any package" form adds nothing. AppVersionUtils.getVersionName(context) reads the version for the calling app. I want this window on that helper, probably so the older utility can stop being used for self-version lookups. The only other change in this file is the import. I'm not touching the rest of the listener or the surrounding window setup.

Other callers of AppInfoUtils still need a look before anyone removes it. I should also confirm how AppVersionUtils.getVersionName handles a failed package lookup. If it returns null or an empty string where the old call returned something else, the text shown on tap would differ. A test should tap the phone-info text and check that it shows the same string as PackageManager's versionName for the app's own package.